The program-guide download in InitConfigManager builds its URL with a fixed server address. That means the app can't be pointed at a different program server, for example a test or staging host on another network, without editing the source. We need each run to be able to redirect that address while keeping the current address as the default. The other fixed service addresses across the app need the same treatment.

Today the daily program download builds its URL by hardcoding one IP. It then picks the v6program path when isUserNewAPI() is true and the program path otherwise, always on port 8090. Nothing outside the source can redirect it. I'll route the host through the AuthenticationManager.serverAddress helper. It looks up a system property keyed on the literal address and falls back to that address if the property is unset. I could add a per-class config field, but the helper goes everywhere the same way: EDS, VSP, order, play URLs and here. Keying on the original IP also means an override for one server moves every caller of that server together. Ports and paths stay as they are. Only the host changes. The "file missing or database has no rows" condition for downloading is unchanged.

I also need to update the local variable type. queryProgramListByFileTime probably returns LiveChannelProgram now, since ProgramDao is being changed alongside. So I'll import com.unicom.common.model.db.LiveChannelProgram, and I need to check whether LiveChannelProgramInfo is still used elsewhere in this file. Tests should pin down three things. With no property set, both branches produce the same URLs as before. With "wotv.server.203.0.113.43" set, both branches use the overridden host. Port 8090 and the file name are kept in both cases.